In AngelMeleeAttackGoal's attack tick, the local holding the squared reach is named `reach`. It is compared against a squared distance, so the name suggests a linear range. It should say it holds a squared value, so nobody compares it against an unsquared distance or misjudges the attack range. Behaviour must not change.

Right now the tick stores the result of reachSqr(target) in a local called `reach`. It then compares distSqr, the squared distance from the angel to the target's position, against it with `<=`. If that holds and attackCooldown is at or below zero, the cooldown resets to 14 and the angel strikes. The maths is correct because both sides are squared. The name is what misleads: `reach` reads as blocks, and someone tuning it or adding a check could easily compare it to a plain distance or square it a second time.

I'm renaming the local to `reachSqr`, which matches the method that produces it and sits naturally beside distSqr. I'm not changing the check to use actual distances, because that would add a square root every tick and change nothing. The comparison, the cooldown decrement that runs even out of reach, and the 14-tick spacing all stay the same. The name is only used inside this method, so nothing else needs updating. No new test is needed; existing attack timing should still pass.